Many Robolectric activity and fragment tests each begin with the same three lines that prepare and initialize Fresco before logging in. The copy-pasting is noisy and easy to forget in new tests. Fresco setup should happen once for every backend test, so test classes only cover what they test.

Right now each of these tests, usually in its @Before signIn method and in SpokenPracticeActivityTest inside the test method itself, takes the Application from RuntimeEnvironment. It points applicationInfo.nativeLibraryDir at the cache directory, calls Fresco.initialize(app), and then calls login. The nativeLibraryDir change is probably there so Fresco's native-library loading does not fail under Robolectric. The initialize call is needed because the screens under test probably inflate drawee views. The same block is copied into every class, along with the Application and Fresco imports.

Every one of these classes already extends BackendTestBase, so a single setup step there, or in the shared test application, is the natural home. A JUnit rule would still need a line per class. I'll drop the block and its now-unused imports from each test, keeping the RuntimeEnvironment import only where something else still uses it. The shared step must run before activities are built, as the inline block did before login. It also needs checking against repeated initialization across tests in one JVM. The existing tests are the check: they should still inflate their views with no per-class Fresco code.